The section map and panorama screens' contract interfaces and their presenter and activity code are written in a clumsy style. They carry redundant modifiers such as "static abstract" on nested interfaces and "public abstract" on methods. They also cast getView() and getPresenter() results needlessly and repeat extra-key string literals. This makes the code noisy and fragile, so it should read as ordinary idiomatic Java with identical behavior.

In SectionMapContract, the nested Presenter and View interfaces are declared "static abstract interface", and every method says "public abstract". Java already implies all of these for interface members, so the keywords only add clutter. I drop them and leave the signatures and Javadoc exactly as they are. Presenter keeps its type argument, BaseContract.Presenter<SectionMapContract.View>. That probably lets getView() in SectionMapPresenter and getPresenter() in SectionMapActivity already return the concrete contract types, which would make the explicit casts removable. I should confirm that BaseContract and BaseActivity are genericised that way before I delete the casts. SectionPanoramaContract gets the same modifier cleanup.

Alongside this I tidy the callers. The presenter reads the "section_id" extra through SectionMapActivity.KEY_SECTION_ID instead of repeating the literal, and the activity writes it the same way. The activity uses RESULT_OK instead of -1 and passes the text views to FontUtil.applyToTextView as varargs. The panorama presenter switches to its activity's key constants. None of this should change behavior. Tests should confirm that both requestNearbySections and requestSection still return false while a request is in flight. They should also confirm that a cached result is replayed and the call counts as true, and that a section id of 0 is still rejected by init.